The runnable that starts analytics calls the string it passes to `AnalyticsLifecycle.initSDK` an "advert code", in both the field and the constructor parameter. Readers may take it for an ad identifier. It should be named for what the SDK actually expects, an app key, so call sites read correctly.

`ReportTask` stores an activity and a string at construction. Its `run` hands both straight to `AnalyticsLifecycle.initSDK`. The string is named `advertCode` in the field, the constructor parameter and the class Javadoc. Nothing in this class treats it as an advert identifier. It is simply the key the analytics SDK is initialised with, so the name is misleading. I am renaming it to `appKey` throughout and updating the Javadoc wording to match. Behaviour stays exactly the same: the same value flows to `initSDK` in the same position.

The constructor also takes an `AdvertHelper` it never uses. I am leaving that parameter alone. Removing it would change the signature and force edits at the call sites, and that is outside a naming cleanup. Because parameter names are not part of the signature, callers compile unchanged. A test only needs to confirm that `run` passes the constructed activity and key through to `initSDK` unchanged.